A list screen can crash when an empty page loads a second time. If the empty placeholder has already been inflated but was never registered as the empty view, the fragment still tries to inflate it again. A repeated empty result should reuse the existing placeholder without crashing.

In onEmptyList, I look up R.id.empty_stub in pageLayout. I take the inflate path when that view is still a ViewStub, or when loadingViewStateManager.getEmptyView() returns null. The second clause is the problem. Once the stub has been inflated, the lookup returns something that is not a ViewStub, or null. If no empty view is registered at that point, the code still casts the result to ViewStub. That throws a ClassCastException for a real view, or fails on setLayoutResource when the lookup returns null. Inflating is only valid while the stub is uninflated, so the null-empty-view clause can never lead to a valid inflate.

I will make the check depend only on whether the view is a ViewStub. Every other case goes to the existing-view branch, whose behaviour I leave as it is. I also need to fix the comment so it no longer describes the second clause. A test should call onEmptyList twice with no empty view registered and assert that no crash occurs and that the placeholder is inflated only once.